When a dialog opens a second dialog and the newer one is then dismissed, the session's "back" step and its view lookup stop seeing the older dialog, which is still on screen. They fall through to a popup or the activity instead. Back should dismiss the newest dialog that is still showing, and lookups should target that same dialog, so stacked dialogs behave as they do on a device.

Right now both the "back" step and currentRoot() ask ShadowDialog.getLatestDialog() for a dialog and check whether it is showing. That only ever looks at the most recently shown dialog. If dialog A opens dialog B and B is dismissed, getLatestDialog() still returns B, isShowing() is false, and the code acts as if no dialog is up. Back then goes to the activity as a key event, and view lookups search a popup or the activity's decor view, even though A is still showing. The cause is that one "latest" slot cannot represent a stack of dialogs.

The fix I have in mind is a small static helper that walks ShadowDialog.getShownDialogs() and keeps the last entry that is still showing. I'm assuming that list is in show order, which I should confirm. Both call sites use the helper, so back and lookup always agree on which dialog counts, and the isShowing test moves into the helper. currentRoot still guards against a null window. Popup and activity fallbacks stay as they are. A test should open two nested dialogs, press back once, and check that the outer dialog is still the root and a second back dismisses it. It should also check that with no dialogs, back still reaches the activity.